Across the app, every findViewById result is wrapped in an explicit cast such as (Button) or (EditText). These casts are redundant and produce lint warnings. Drop them throughout so the view lookup code reads cleanly and the warnings go away, with no change in behaviour.

In addUserDialog's onCreate, btnYes, voornaam, achternaam, tussenvoegsel and kamernummer are looked up with findViewById after setContentView, and each result is cast to Button or EditText by hand. On recent SDK and support library versions findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. This is worth confirming against the project's compileSdk before relying on it. Removing them is purely cosmetic. The inferred cast still happens at runtime, and a lookup that finds nothing still returns null, as the existing comment warns.

The same cleanup belongs everywhere the pattern appears, including newUserDialog, UartActivity, the fragments, ChooseUser and the beaker activities. That covers view.findViewById and sbView.findViewById as well. There is one edge case. Where the target is a plain View, as with the download and settings buttons, the (View) cast was always pointless. No new test is needed, because the project compiling and the dialogs still binding their fields is the check.